The base bottom-sheet dialog still registers and unregisters itself through the project's own EventDispatcher singleton, while its subscriber methods use greenrobot's @Subscribe and the other base classes and screens are moving to greenrobot EventBus. Dialogs should receive the same events everyone else posts, using one shared bus throughout.

Right now BaseBindingBottomDialog calls EventDispatcher.getInstance().register(this) in onCreateView and the matching unregister in its release path. The file already imports org.greenrobot.eventbus.Subscribe, and the activity and fragment base classes are switching to EventBus.getDefault(). Posters such as AvatarGenderFragment now post PayPageEvent through EventBus.getDefault(). If the dialog kept its own dispatcher, its @Subscribe handlers would probably sit on a different bus and never see those posts. So I swap the import and both calls to greenrobot's default instance rather than wrapping or adapting the old dispatcher. That also keeps registration symmetric with the other base classes.

The existing guard that returns early on a second release, plus resetting released to false in onCreateView, still pairs one unregister with each register when the view is recreated. One risk remains. greenrobot throws when a registered class has no @Subscribe methods, so subclasses that lack any handler probably need a look. A test should show an event posted through EventBus.getDefault() reaching a shown dialog and no longer reaching it after release.